Fragments and dialogs resolve the application's dependency container through an interface in the app.di2 package, and they read it under different names. The lookup should come from the dependencies package through one shared accessor, so every screen injects its component the same way.

PhoneQuestionChildFragment checks that the application implements DependenciesProvider, imported from app.di2. It then reads application.dependencies, checks that the value is a QuestionDependencies, casts it and passes it to factory.create(...).inject(this). Related screens read the same container as a property or through getDependencies(), dependencies() or provideDependencies(). That spread probably means one interface is being consolidated into a new DependenciesProvider in the dependencies package, exposing getComponentHolder(). I am moving every caller to that accessor together, not keeping aliases for the old names.

In this fragment only the import and the two reads change. The guard still throws IllegalStateException with the same message before the cast, so a mismatched holder fails loudly and names the fragment. getComponentHolder() is called twice, which assumes it returns the same object each time. Every other screen that imports app.di2.DependenciesProvider needs the same migration, and the application class must implement the new interface. A test should confirm injection still succeeds when the holder implements QuestionDependencies and still throws when it does not.